When reverse-looking-up a place name from coordinates, some failures can escape as raw parse errors instead of the usual account API error with a readable user message. Every JSON problem during the lookup should be reported the same way, so callers see one consistent error.

Right now `reverse` calls `request` before entering the try block and only wraps the JSON parsing of the returned body. The catch turns a `JSONException` into an `AccountApiException` whose user message comes from `AccountNetworkFailureRules.message`. Anything thrown by `request` itself bypasses that catch. If `request` can raise a `JSONException`, probably while reading an error payload (I still need to check), that exception reaches the caller unwrapped and without a friendly message.

The simplest fix is to make the `request` call part of the guarded expression, building the `JSONObject` straight from its result inside the try. The catch stays limited to `JSONException`, so IO or other exceptions from `request` keep propagating as they do now, and the URL format and field extraction stay the same. A test should feed a response that makes `request` throw a `JSONException` and check that `reverse` throws `AccountApiException` with that cause. A second test should confirm a malformed success body is still wrapped the same way.